When a second device is cancelled during activation, the confirmation dialog still acts on the first device that was cancelled. Choosing to keep the second device leaves it in the wrong state. The dialog should always ask about, and act on, the device that was just cancelled.

In ActiveDevicePresenter, showDeviceDialog builds the ThingCommonDialog only when deviceDialog is null, and it stores that dialog paired with the bean's uniqueId. Every later call just shows the cached dialog again. Its button callbacks were set up for the first bean, so cancelling a second Matter device brings up a dialog bound to the old device. The stored uniqueId already tells me which bean the dialog belongs to, but the check never reads it. So I will build a new dialog whenever deviceDialog?.first differs from bean.uniqueId. That covers the null case too. I will update the field's doc comment and the inline comment to match.

I keep reuse for the same bean rather than always rebuilding, because that keeps the existing behaviour for repeated calls. I should check whether the old dialog needs dismissing when it is replaced. The test opens two Matter discoveries and cancels the first, pressing the positive button. It then cancels the second and presses the negative button. It asserts that the second device is back in DEVICE_ADD_STATE and is not activating.